The SMS module's activities and fragments call `SmsComponent.builder()` to set up dependency injection. `SmsComponent` is the component interface, so this call does not resolve to the builder Dagger generates. Screens such as the tag-create activity need injection to work again so their presenters and dialogs get populated.

Right now `initWidgets()` in the tag-create activity starts a chain on `SmsComponent.builder()`. The chain then passes `appComponent`, a `UiModule` and a `DialogModule`. Dagger puts the static `builder()` on the generated implementation, whose name has the `Dagger` prefix. The interface `SmsComponent` does not carry it. So the fix is to import `com.velrinix.onecar.sms.di.component.DaggerSmsComponent` in place of `SmsComponent` and call its builder. The module arguments and the rest of the chain stay as they are.

The same pattern appears in many places: the import-number, reply, recharge, care, care-record, number-manage and status-report activities, and in the template-list dialog and calendar-picker fragments. Some of those use `inject()` or `initProxies()` instead of `initWidgets()`, so each one has to be switched too. There is also a generated injector's Javadoc that should name `DaggerSmsComponent`. A successful build is the main check. A test should also confirm that launching the tag-create screen leaves its injected presenter non-null.